AlarmActivity calls library code through names that don't say what they do: the base context goes through g_2.b, and the action bar gets ab.r(true). That makes the screen hard to read and maintain. It should use the real ViewPump context wrapper and the readable ActionBar API, and behave the same.

Right now AlarmActivity's attachBaseContext passes the base context through g_2.b, imported from e.a.a.a. In onCreate it calls r(true) on the support action bar when one exists. It's unclear from the names alone what these do. By how they're used, the first is probably the ViewPump context wrapper the other activities also go through, and the second is probably turning on the home-as-up arrow. So I'll switch to ViewPumpContextWrapper.wrap and setDisplayHomeAsUpEnabled(true). The null check on the action bar and the "Notification Manager" title stay exactly as they are.

MedicationListActivity, CreateMedicineTypeActivity and DosAndDontsActivity get the same replacement. That keeps every screen on one import and one call style, instead of leaving a mix. Once every caller is moved, the e.a.a.a.g_2 import probably has nothing left to serve. That still needs a look across the project.

A test should check that the activity's base context is wrapped by ViewPump. It should also check that, when the activity has an action bar, the up affordance is shown.